The electric detail screen is out of step with the code around it. Its pull-to-refresh, alert-list loading, chart setup, loading spinner and alert dialog call helpers and library methods by names that the rest of the project no longer uses. The separate callback classes that do its loading cannot reach the state and steps they need. The refresh header also files its "last updated" time under another fragment's class, so the two screens show the same timestamp. The screen should build, refresh and load alerts, charts and tables as before, with its own refresh timestamp.

Right now `ElectricDetailFragment` sets up its pull-to-refresh with a `RefreshHandler`. It loads the alert list through an Observable chain of `RefreshDataSource`, `RefreshErrorMapper` and `RefreshDataObserver`. It builds the PPM table rows with `ElectricChartHelper.buildDataRows`. It picks chart ids and titles through `LineChartHelper` methods named like `getCombId`, `getPrimaryTitle` and `getSecondaryCombId`. It computes today's range with `TimePickerViewSmall.toTimeStart`/`toTimeEnd`, colours the load-more spinner through an opaque `a(...)` call, and opens the alert dialog with `DialogFactoryImpl.showDialog`. These names no longer match the collaborators. The fix for each call is to point it at the current name and keep the arguments exactly as they are: `buildPpmRows`, `padToStart`, `computeEndOfPeriod`, `getChartTypeForBean`, `getDataUnit`, `getChartModeByProtocol`, `getDataUnitAlt`, `getUnitLabel`, `getChartModeSimple`, `setCircleColors` and `createAlertDialogWithOptions`. I still need to check that each new name takes the same parameters and means the same thing. That matters most for the chart-id and title lookups, because a swap there would put the wrong unit on a chart without any error. The third chart keeps its fixed title, and the unused `getUnitLabel` call stays as it is.

The refresh and alert-loading work now lives in separate classes: `PullRefreshHandler`, `AlertListSubscriber`, `AlertErrorHandler` and `AlertListObserver`. These are constructed with the fragment and probably sit outside it. Most of the state they touch is probably not public, including `electricBean`, the adapters, `pageIndex`, `combId`, `tableBeans` and `timePicked`, and the loader methods may not be either. So the fragment needs public static accessors that take the instance. This follows what the activities `MDDBatteryPackActivity` and `MDDCapacitorActivity` and the fragment `TeleControlFragment` are getting. I prefer this to widening every field to public. It keeps the fragment's fields as they are and gives each collaborator a named entry point, and it matches the pattern the neighbouring screens use.

Some accessors need care. `nextPageIndex` has to return the current page and then increment it, which matches the post-increment the paging code relied on. A pre-increment would skip page zero. `invokeLoadAlerts` routes to `refreshData`, not to a method named for alerts, because `refreshData` is where the alert Observable is built. I also give the public `sessionKey` and `selectedAlert` accessors so the collaborators reach every field the same way. `invokeShowAlertDialog` passes straight through to `showAlertDialog`, which keeps its event 4 and the fragment as callback.

The header timestamp is a separate bug. The header's own comment says any header using the same class and key pair shows the same "last updated" time. Passing `CurveFragment.class` ties this screen's time to that fragment. Relating it to `ElectricDetailFragment.class` separates them. I keep the key string `"ItemSafetyCurveVLFragment"` unchanged so I don't change more than needed. Users will probably see the stored time start over once, since the class it is stored under changes.

Other files change in step: the refresh and alert helper classes, the chart and time-picker helpers, the dialog factory and the loading view. The sibling screens get the same kind of accessors. I still need to look at whether anything else calls the old helper names.

Tests should check the following. `nextPageIndex` returns the old value and advances by one. The getters return the same adapter and bean instances the fragment holds. The setters for `combId`, `pageIndex`, `tableBeans` and `timePicked` are visible through the getters. The default `timePicked` has `timeType` 1 and spans the start to the end of the current date. Two headers using different related classes keep separate timestamps.